The main screen has three problems. First, it keeps listening for phone-state changes after it has been destroyed, so each time the activity is recreated another listener is left behind. Second, the "turn on GPS" prompt meant for first use can appear again later in the same session, because only the saved preference records that it has been shown. Third, if the IP-based location lookup returns an answer that cannot be parsed and no address has been saved yet, the screen crashes. It should treat that case as a failed lookup instead.

Today registerPhoneStateReceiver creates an anonymous PhoneStateReceiver and registers it for "android.intent.action.PHONE_STATE". Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy already unregisters the locale, connectivity and unlock receivers, each held in a field. The simplest fix is to follow that same pattern. I'll give the phone-state receiver its own field and register that instance. onDestroy then unregisters it next to the others, and the comment about it never being unregistered gets updated. One thing still needs a look. The registration is wrapped in a try/catch that only logs. If it ever fails, the unregister in onDestroy would run against a receiver that was never registered. The existing receivers carry the same risk, so I'm keeping the symmetry rather than adding guards to just this one.

The GPS prompt is guarded by isFirtSettingsGPS together with isLocationEnable(). Two paths show it: one where the location service starts, and one in the permission-result callback. Both write false to "KEY_FIRT_SETTINGS" but never clear the in-memory field. So while the activity lives, whichever path runs second sees the flag still true and shows showSettingsAlertGPS again. Clearing the field at the same moment the preference is written, on both paths, makes the prompt a one-time event.

For TaskType.CURRENT_LOCATION_IP, parseJsonLocationNetwork returns null on any parse error. When no Address is stored under "KEY_OBJECT_ADDRESS", the code builds a fresh Address from that null network and throws. My fix is a check right after both values are read. If both are null, the code calls onError(taskType, 0, response) and returns, so the failed parse goes through the normal failed-lookup path. I'm reusing the existing error callback rather than inventing a fallback address, because the screen already knows how to react to a failed lookup. The case with a stored address and a null network stays as it is. It only happens when an address is already stored, and I'm not changing how that branch reads the network. The case with a null address and a valid network also continues as before.

Tests should cover three things. First, recreating the activity leaves no extra phone-state receiver registered. Second, with location off, the first-settings prompt appears at most once across both the service-start path and the permission-granted path. Third, a malformed IP-location response with no saved address reaches onError instead of crashing, and a well-formed response still builds the address as before.